The top bar actions in ReorderTopBar, and a matching label elsewhere, point at their strings by raw numeric IDs such as 2131886115. No one can tell which text each action shows, and any rebuild that reassigns resource IDs could quietly attach the wrong label. The labels should refer to their named string resources so they stay correct and readable.

Right now ReorderTopBar builds three TopBarAction entries inside a remember block. The direct action is wired to onSearchClick. The two ALWAYS_OVERFLOW actions go to onMoreClick and onOverflowAction. Each label is a bare integer literal. Those integers only mean something for one particular generated R table, so they break whenever resource IDs shift. I resolve them to R.string.add_a_blocked_number, R.string.import_blocked_numbers and R.string.export_blocked_numbers and import org.priroto.phone.R. The click handler names don't match the labels well: a search handler for adding a number. That needs a look, but renaming handlers is outside this fix. The icon argument, com.bumptech.glide.d_2.o(), has an unclear name, and I leave it as is.

The same literal 2131886115 also appears in LazyItemContent's Strings.resource call, so I switch that to the named reference too. Other files probably hold similar literals and are worth a search. Nothing changes at runtime, because the named references compile to the current IDs. A test should check that the rendered top bar shows the add, import and export labels, with the last two only in the overflow menu.